The test device harness has two problems that break the new account and calendar job tests. First, a fresh Device carries over the app's process-wide preferences holder from the previous test, so a new "install" still sees another test's saved state. Second, waiting advances the clock without ever drawing, so scrolls and page-turn animations never move on. Each Device should start clean, and waiting should let on-screen motion progress the way it would on a phone.

Today the Device constructor only sets up the backend and a location fix. SpfUtils keeps a static singleton, probably bound to the first application instance it sees. Robolectric creates a new application for each test, but that static survives, so later tests read and write preferences through a stale holder. I clear the static field "spfUtils" with ReflectionHelpers right after backend(). That way the next getSpfUtils call rebuilds the holder against the current application. I use reflection because that leaves the app code alone. I should still check that the field name matches exactly and that nothing caches the holder anywhere else.

waitMs currently makes one idleFor call for the whole duration. Animations that advance on draw, such as smooth scrolls and pager turns, never get a frame, so they stay stuck. Instead I step the main looper in chunks of up to 16 ms. After each chunk I draw every window root onto a throwaway 1×1 bitmap canvas. Drawing only happens while t < 1000, so a long wait costs only about a second's worth of frames, and the rest is plain idling. The last chunk uses Math.min so the total elapsed time still equals ms. transitions() and settle(300) run afterwards as before. A test should show a page turn or scroll finishing after waitMs, and a second Device seeing no login state left by the first.